Several dialog tests in this class force a layout pass on their RecyclerView by hand, with a fixed size, before fetching a row's view holder and clicking into it. That hides whether the rows really come up the way they would on a device. The tests should reach a row's view holder and click its button straight from the dialog as the app lays it out. If a row can't be reached that way, the test should fail.

Right now three spots in this class call measure(0, 0) and then layout(0, 0, 1000, 2000) on the list just before findViewHolderForAdapterPosition. One is the generic row picker that walks dialog.mBinding.root to find the first RecyclerView. The other two are the inlay-goods dialog checks, one for "从订单挑选" and one for "从购物车挑选". The manual pass fakes a viewport, so the holders exist whether or not the dialog's own layout produced them. A click on checkCertTv or btn_order_details_inlay_diamond then proves less than it seems to.

The same cleanup is going on in the related test files. They drop their manual measure/layout too, or go straight to findViewHolderForAdapterPosition instead of PlusTiles.row. Where an animation stands in the way, as with the pager slide in the order centre, they let frames run through Orders.frames instead of forcing layout. Here I simply delete the two manual calls at each site and rely on settle() after the dialog opens. I'm not adding frames, because these are dialogs, not pagers. That is probably enough, but it still needs a check.

The checkNotNull message in the row picker already reports the position, the adapter's item count and the customized params. If a holder goes missing in the row picker, the failure will say why. The tests should keep asserting the things they already check, such as the certUrl extra "http://cert.test/GIA2009.png" and the dialog titles, so that a real click on a laid-out row is what gets tested.